On the classic-mode result screen, the "score" and "best" labels sit at a height that depends on the board's horizontal position, not its vertical one, so they are misplaced. The periodic decoration in onUpdate also fires on every frame once the first TIMEREFRESH interval has passed, instead of once per interval. Both should behave as intended.

In ResultClassic, stringScore and stringBest are centred horizontally on the first and third quarters of broadResult. Their y coordinate, however, is computed as broadResult.getX() + 60, which looks like a copy slip. Any change to the board's x moves the labels vertically, and a change to its y does not move them at all. The score number drawn by drawNumberCenter is placed relative to stringScore.getY() + 100, so it inherits the same error. Basing both labels on broadResult.getY() + 60 fixes the labels and, through them, the number.

In onUpdate, the check System.currentTimeMillis() - time > TIMEREFRESH never resets time. After the first interval it is true on every frame, and a random grid position from r.nextInt is chosen again each frame. I reset time to now as soon as the condition fires. That turns it into a proper throttle, and there is no need for a separate counter. One thing to check is whether time is shared with other callbacks that read it. A test could assert that the labels move with the board's y, and that the update body runs roughly once per TIMEREFRESH.